Several Robolectric tests each repeat the same three lines of reflection to clear the static `instance` of `LocationPermissionHelper` before a new application starts. This duplication is easy to get wrong and scatters a private field name across test files. Each test should clear the helper the same way, through one shared place.

Right now `DashboardTabTest`, `NearbyTabTest` (in two places), `AppStartTest`, `MicroMobilityManagerTest` and `CmpConsentTest` each look up `LocationPermissionHelper`'s private static `instance` by reflection, make it accessible and set it to null. They do this because the helper is the application's own, and every test gets a fresh application. If a stale helper survives from an earlier test, it gives no location. The copies are identical, so the obvious home is `TestDevice`, which most of these tests already use to place the device in the metro.

I'll give `TestDevice` a static `dropLocationHelper()` that throws `ReflectiveOperationException`. The callers already declare that exception, or `Exception`, so their signatures stay as they are. Then each copy becomes a single call, and the now-unused `LocationPermissionHelper` imports can go. `CmpConsentTest` needs a new import of `TestDevice`. No behaviour should change: the existing tests should still pass, which is the check that matters.